Several UI test classes each carry their own private copy of the same helper that collects the text of every TextView under a view. The copies are identical and drift-prone. Tests should share a single implementation of this text-collecting behaviour so that any fix or change to it applies everywhere at once.

Right now JWMEventDetailActivityTest, HomeFeedFragmentTest and FeedItemActivityTest each define a private `texts(view)` that returns a TextView's text, recurses into a ViewGroup's children in child order, and returns nothing for any other view. The three bodies are the same. I'll move this into one top-level function in a shared `testing` package, named `viewTexts` so it doesn't clash with local names. Each test then imports it and calls it where it used to call `texts`. That's better than a base test class, because these tests already have different setups and inheritance would tie them together for no reason.

Behaviour must not change: same traversal order and the same `text.toString()` conversion, so the existing assertions still pin it down. No separate test of the helper is needed. Once the local copies are gone, the TextView and ViewGroup imports may be unused, and I drop them. This test still uses ViewGroup for `root`, so that import stays. I should probably confirm that every module running these tests can see the shared `testing` source.